The multi-screen live TV test only checks what happens when the user leaves with back. It never covers pressing home while several screens are up. We want it to confirm that playback is halted in the background and still released properly after the user returns and backs out.

Today multiScreenPlaysPickedChannels checks three things: that the picked channel plays on the second screen, that the first screen has ended, and that the volumes are 0 and 1. It then calls app.back() and expects players[1] to be idle. Nothing checks what the screens do when the app goes to the background. That is a likely place for audio or streams to keep running unseen. I want the test to press home, then assert that players[0] no longer has playWhenReady set. After that it should return with comeBack() and only then press back. The idle check on players[1] stays, so it also proves the release still happens after a background round trip. Back has to come after comeBack, because pressing back while in the background would not reach the activity.

I also narrow the doc comment so it cites only Job 4, since that is what the test describes. Whether the player activity already pauses in onStop, or whether that still has to be wired up, needs a look before I rely on this passing.